A provider created with only a timeout does not work for ordinary calls. When no SSL context is supplied, the constructor checks that TLSv1.2 is available, then throws the result away and carries on with nothing. Separately, a reply that has no entity, such as 204 No Content, is not handled when the body is read. Callers should be able to build a provider from just a timeout, make a plain GET, and get back the status code with an empty (null) body when the server sends no content, instead of hitting an error.

In the constructor that takes an SSLContext and a timeout, a null context triggers a call to SSLContext.getInstance for TLSv1.2. The returned instance is discarded, and the comment there admits that the null is still passed on to initialize. So the only-timeout path, which probably delegates here with null, builds its client from no context at all. I want the null case to produce a usable TLSv1.2 context that is initialised with nulls, so it falls back to the JVM's default trust store. That also means catching KeyManagementException alongside NoSuchAlgorithmException and raising the same VeException with code 572. The alternative would be to special-case null inside initialize, but fixing it at the point where the context is already being fetched keeps a single, obvious fallback.

The second gap is in readBody. It hands response.getEntity() to ContentType.get and then works out a charset, and it never considers that a 204 or similar reply carries no entity. That probably fails further down when the content is read. The simplest contract is an early check: a null entity means a null body. Callers then see the status code and can tell "no content" apart from an empty string. I'll also extend the Javadoc on readBody to say this.

The test should cover both fixes on one path. It starts a JDK HttpServer on the loopback address with port 0, and a handler that sends 204 with a length of -1 so there is no body at all. It then builds the provider with only a timeout of 5, issues a GET with empty headers, and asserts a status of 204 and a null body. The server is stopped in a finally block. The request uses plain http, so the test mainly shows that construction no longer breaks and that an entity-less reply is read cleanly.